The push-stream fragment that handles PK and link-mic invitations, and that counts speaking in face-detection samples, no longer compiles. The enum nested in StreamCommand that names the command type (START_RTC and the rest) now goes by a different name. The helper this file imports from an unclearly named package to test whether any sampled value is true is no longer usable here. The fragment should build again and behave exactly as it does now: post the same RTC start commands for PK and link-mic, and count a group of samples as speaking when any sample is true.

Right now JinshanPushFragment builds StreamCommand events in three places. Two are for PK, naming the stream "elbedex_pk_" plus refCmId when that is nonzero and plus id otherwise, with gameChannelId and the value 8. The third is for LINK_MIC, with "elbedex_linkmic_" plus refCmId, a channel made of the room id and the first entry of roomIds, and the value 36. All three reference StreamCommand.CommandType.START_RTC. The enum nested in StreamCommand is now called StreamCommandType, so each of those references fails to resolve. The fix is only to point them at StreamCommand.StreamCommandType.START_RTC. The arguments, the refCmId-over-id rule and the branch conditions all stay as they are.

The face-detection path gathers booleans in samplingData. Once there are at least 10, it bumps count and calls i_2.i(samplingData, value -> value) to decide whether speakingCount goes up. That import, h.p.i_2, has a name that tells a reader nothing, and I am moving off it. From the way it is called, it takes a collection and a predicate and answers "does any element match?". Kotlin's CollectionsKt.any has exactly that meaning and works from Java with a lambda, and the Kotlin stdlib is probably already on the classpath. Writing a manual loop would also work. The stdlib call keeps the line short and makes the intent obvious, so I am replacing the import with kotlin.collections.CollectionsKt.

Edge cases: any over an empty list returns false. That never comes up here anyway, because the check only runs once the list holds at least 10 entries. The list stores Boolean objects, so the value -> value lambda hands each one back as a Boolean and any unboxes it. A null element would throw on unboxing. That would probably have happened with the old helper too, and I am not changing that behaviour.

Other code outside this file probably references CommandType as well, including the StreamCommand class itself and its subscribers. Those uses need a look so the whole build compiles. To test this, I want to check that the PK path posts START_RTC with the refCmId name when refCmId is nonzero and the id name otherwise, and that the link-mic path posts the value 36. I also want one speaking-detection case: a group with a single true sample increments speakingCount, and an all-false group does not.